DeepLinkActivity casts itself to AppCompatActivity before calling BusinessActions.openOrderDetail and openUserReferral. The cast does nothing useful, clutters the deep-link handling code and keeps an extra import around. The cleanup should drop it while the two deep links keep opening order detail and referral exactly as they do now.

DeepLinkActivity extends BaseActivity. In the order-detail branch and in handleOpenReferral it posts a delayed lambda, one second later, that calls BusinessActions with `this as AppCompatActivity`. Inside those Kotlin lambdas `this` already refers to the activity. The cast is redundant as long as BaseActivity derives from AppCompatActivity, which it probably does, since the cast would otherwise fail at runtime. It is also the only reason the androidx AppCompatActivity import exists here.

I'll pass `this` directly and delete the import. I need to confirm that BaseActivity is an AppCompatActivity subclass and that the BusinessActions parameters take that type or a supertype. If they do, the code compiles unchanged and behaves the same. The Handler delays and the call order stay as they are. To test it, I check that an order-detail deep link and a referral deep link still open their screens after the delay.